The login and bind screens still depend on the old phone input helper and on older user-manager accessors (tel and saveUsername). Those APIs are being replaced across the project by a phone formatter in a shared formatter package and by explicitly named username preference accessors on UserManager. Until SmsLoginBindFragment moves over, it will not compile against the updated libraries. It needs to keep doing what it does today: prefill the saved phone in 3-4-4 grouping, react to edits, and save the number after a successful bind.

Right now SmsLoginBindFragment imports app.input.PhoneInputHelper and wraps inputPhoneNumberView with it in a lazy property, so it is only created after initView assigns the view. In setupListeners it sets group sizes of 3, 4 and 4 and attaches a PhoneInputHelper.PhoneTextListener. In initData it reads userManager.tel to prefill the field through formatPhoneNumber and puts the cursor at the end. After navigation it stores the number with userManager.saveUsername. The other login fragments are moving to formatter.PhoneInputFormatter, userManager.usernamePref and saveUsernamePref, so this fragment has to follow or the module breaks.

This is a rename only. I swap the import and the constructor for PhoneInputFormatter, and I point the anonymous listener at PhoneInputFormatter.PhoneTextListener. I keep setGroupSizes and setTextListener as they are, because this file already calls them. I should still confirm that the formatter exposes those exact names. The sibling fragment calls setGroups and setTextChangedListener, which suggests the class may offer both forms or that one of the call sites needs adjusting. I keep the property lazy, since the view is lateinit and building the formatter early would throw. I am not tempted to rewrite the formatting logic in this fragment. The shared class already owns it.

For behaviour, usernamePref has to return the same stored value that tel did, and saveUsernamePref has to write to the key it reads. Otherwise the prefill silently goes blank, so that needs a check in UserManager. The empty-field early return and the spUtils "app_user_protocol" flag stay as they are. A test should pin down three things: a saved number appears as 3-4-4 with the cursor at the end, typing produces the same grouping, and a successful bind saves the digits-only number so the next launch prefills it.